The shared map of downloading modules is written from the thread that starts a download and from the background download thread. The module list reads it from the UI. Unguarded concurrent access can corrupt the map or show a wrong download state. Access to it should be made consistent across threads.

Right now startDownload puts the module id into AppState.downloadingModules on the calling thread, then spawns a thread running download. That thread's finally block removes the id. Meanwhile the adapter checks containsKey and then get on the same map while binding rows. None of these accesses is coordinated. If the map is a plain HashMap, which is probably the case, a put or remove racing with a read can corrupt its internals. A remove landing between the adapter's containsKey and get would make get return null, and unboxing it into a boolean would throw.

I lock on the map object itself for the put, for the remove, and around the adapter's combined check-and-get. That way the check and the read happen atomically. Swapping in a ConcurrentHashMap would protect single operations, but the two-step read would still race unless it became a single get with a null check. Locking on the map keeps the declaration untouched. The adapter still treats a null map as not downloading, and that check stays outside the lock because it can't synchronize on null. Any other code that touches this map probably needs the same lock and is worth a look. A test should pin down that the row renders correctly while a download finishes at the same moment, with no exception.